The Explore series list screen no longer compiles against the current shared header and base-fragment APIs. HeaderCell now takes `theme` where this code passes `headerTheme`, and the fragment reaches its router through a name that no longer matches. Bring the screen back in line so the Explore module builds.

Right now the series list fragment builds its transparent, underlined header with `HeaderCell(headerTheme = ...)`. It opens a studio tab through `mRouter.showStudioTab(properties, data.id)`. Both names are out of step. The sibling Explore fragments already switch to `theme =` for the header, and this one needs the same rename. For navigation, `router` is probably what the base fragment exposes now, so I plan to call `router.showStudioTab`. I still need to check that name against PartnerBindingFragment before relying on it.

The arguments stay exactly the same: TRANSPARENT theme, showUnderline true, the analytics properties, and the cell's id as the navigation key. So behavior should not change. A wrapper or alias that keeps the old names alive would only put off the cleanup, and the other Explore screens are already being updated. There is no runtime logic to pin down. The real check is that the module compiles and that tapping a series still opens the studio tab with the same properties and id.